The shared base activity, the application's signed-in user accessor and the HTTP result callback have been reworked, and screens are being moved onto them one by one. The colleague-approval detail screen (new colleague title, agree and refuse buttons) still uses the old names, so it no longer builds against the new base. It needs to be brought in line so it compiles and behaves exactly as before. The back label reads "back", the avatar and the signed-in user's organizations load, and agree or refuse shows the loading dialog, sends the approval and then closes with the toast.

This screen extends BaseActivity. In initView it sets the back label with setLeftButtonText, and a later method loads the avatar with AvatarLoader by casting the inherited context field to BaseActivity. It reads organizations from YodooApplication.getInstance().getUser(). It opens the loading dialog through getLoadingDialog(this). Its anonymous HttpRequest.ResultCallback<String> overrides onSuccess and onError. The sibling screens being moved in the same pass show the new spellings: setBackTitleRes for the back label, currentActivity in place of context, getLoginUser in place of getUser, showLoadingDialog in place of getLoadingDialog, and onSuccess2/onError2 on callbacks. Because of the @Override annotations, the old callback method names probably stop compiling once the callback type uses the new ones.

I am renaming call sites only, not adding shims in the base class that keep the old names alive. The other screens are converted the same way, and keeping both vocabularies would split the codebase. Nothing in the logic changes. Status 1 still means agree and 2 still means refuse, userIds is still passed to BillApi.approve, and orgs_org still comes from the signed-in user, not the colleague. The existing null-or-empty guard on that list still applies, so a login user with no orgs behaves as before. I keep the showLoadingDialog(this).show() chaining to match the siblings. That assumes the new method returns the dialog, which I should confirm in the base before relying on it. Otherwise the dialog could be shown twice.

The cast (BaseActivity) currentActivity needs a check that currentActivity is typed or assigned so the cast still holds. It is probably this activity itself. I also need to confirm that getLoginUser() is non-null while this screen is reachable, as getUser() was assumed to be.

Other callers of BillApi.approve and other ResultCallback users need the same rename, and that work is happening elsewhere. Testing here is about regressions. The screen compiles against the new base. The back label shows the string resource. A successful approve response dismisses the dialog, shows lable_approval_argee and closes the screen. An error response only dismisses the dialog.